The Browse screen is unreliable on launch. The photo gallery only appears after the featured-photos request succeeds, so a slow or failed request leaves it missing. The announcements check can also clobber the featured data, breaking the rotating featured image. Both should work independently.

Right now Browse calls createPhotoGallery only inside the success branch of the featured request, in the mainHandler.post right after setFeaturedImage. If that request fails or is slow, the gallery never appears or appears late. The announcements request has a separate problem. It assigns the response's "main" array to the same jsonMain property the featured logic uses, so whichever response lands second wins. When announcements arrive after the featured list, the rotation ends up working on notification entries.

My fix is to call createPhotoGallery directly in onCreate, after setUpApiUrl and checkForAnnouncements, and to make the announcements array a local val that is passed to processNotification. I'd rather keep the announcements data local than add a second property, because nothing outside that callback needs it. I still need to confirm that createPhotoGallery does not depend on jsonMain being loaded. A Robolectric test should launch Browse with stubbed responses for both endpoints, check that the announcement shows, and check that the featured image still rotates through the featured.php entries.